The add-photo dialog and the gallery adapter are cluttered with casts that serve no purpose. The dialog casts its views to Button just to attach click listeners, and the photo-source listener keeps its owner as a plain Object. This hides the real types and makes the code harder to read. Behavior should stay exactly the same.

In onViewCreated, AddPhotoDialogFragment casts the results of findCachedViewById for btn_camera and btn_gallery to Button, only to call setOnClickListener, which View already declares. The cast imports Button and would fail if the layout ever used a different view type. GalleryAdapter does the same with ImageView on R.id.img. PhotoSourceClickListener stores its owner as Object and casts it to AddPhotoDialogFragment at every use. I plan to drop the view casts and the now-unused Button import. I will also type the listener's owner and constructor parameter as AddPhotoDialogFragment, so the casts inside onClick go away.

I am not adding a generic findCachedViewById, since nothing here needs a subtype. The null-view branch and the which codes stay as they are: 0 for camera, 1 for gallery, and anything else throws. I still need to check that nothing else builds PhotoSourceClickListener with a non-fragment owner. A test should confirm that each button still sends its own request code to the target fragment and dismisses the dialog.